The run method of AutoTest times each pipeline phase with two long variables named A and B. These are reused for configuration loading, preprocessing, weight estimation, indexing, comparing, classifying, verification and saving. The single-letter names say nothing about what they hold, so anyone reading the timing prints or the per-second rate calls has to work out from context which value is the start and which is the end. I want the timing variables to say what they mean, without changing any output, measured interval or phase order.

Right now the method declares `long A = System.currentTimeMillis()` before reading the configuration objects. After that it reassigns A at the start of each phase and B at the end. Every printed duration is `ObjectUtils.millisToTime(B - A)`. The rate calls take the same `B - A`: `ObjectUtils.recordPerSecond(config, preprocessingResult, B - A)` and `ObjectUtils.OPS(indexingResult.size(), B - A)`. Capital single letters also look like constants or type names in Java, which makes the subtraction harder to read at a glance. Nothing is broken. The names just carry no meaning.

The fix is a straight rename: A becomes startTime and B becomes endTime. I keep the current shape, with one pair of variables declared once and reassigned at each phase boundary, so the method's structure stays the same and every print statement produces exactly the same text.

The code itself suggests other options. One is to give each phase its own pair of locals, such as indexingStart and indexingEnd. That would make the method much longer and scatter declarations around. Another is to pull the repeated start/stop/print pattern into a helper or a small timer object. That is the better long-term cleanup, but it changes the method's structure. The phases also print differently: some print only the duration, some add a records-per-second figure, and indexing prints the pair count before the duration. A helper would need to cover all of those, and that is a bigger change than this naming fix calls for. A plain rename keeps the change obviously behaviour-preserving.

There are a few edge cases. The rename has to cover every occurrence, including the weights-estimation block inside the `if (weightsEstimator != null)` branch. I must also keep `endTime` being assigned before `indexingResult.size()` is printed in the indexing phase, so the measured interval stays the same. The golden standard is still loaded inside the verification timing window, after `startTime` is set. That means the verification duration and the verifying/s rate keep including the `config.loadGoldenStandard()` query. I am not moving that in this change. The else branch that calls `config.setWeights(config.getWeights())` has no timing and stays as it is.

No other file should need to change, because these are method locals. I should still search the rest of the class for any other A or B locals in methods outside this one. I don't want to leave mixed naming that looks inconsistent.

No new behaviour needs a test. What matters is that output stays identical. If the class has a test that captures stdout, or one that checks the sequence of phase messages ("Lettura delle configurazioni...", "Avvio della fase di Indexing...", "[pairs: ...]" and so on), it should still pass unchanged. A compile check that no stray A or B references are left is the main safeguard. Elapsed times themselves are nondeterministic, so a test should only assert the format and order of the messages, not their values.